The video attachment manager is hard to read and maintain. It parses the image-upload response through a JSON helper whose class, method and exception names are single letters under an unclear package, so it is hard to tell what is parsed and what error is caught. Its upload-request calls also no longer fit the request API shared with the other upload code. The JSON and upload code should read plainly and line up with the rest of the app. Upload behaviour and error reporting must stay exactly as they are.

Today the image step of a video upload builds an instance of `e` from `com.google.a` and calls its `a` method to turn the response body into `PostImageData`. It catches `p` so a bad body leaves `parsed` false and ends in `onImageUploadError`. The names are unclear, but the use matches the common JSON library's parse call and its syntax exception, which is what the other places doing the same job (comment loading, school resumes, upload result parsing) are switching to. I use `Gson`, `fromJson` and `JsonSyntaxException`. Every such site should be done together, so the app does not mix two spellings of one library.

The upload request is started through `uploadVideo(VideoUploadParams)` and `uploadImage(file)`. I am moving both to one overloaded `start` entry point, picked by argument type. The request class has to offer `start` for both argument types, and other callers of the old names still need a look so nothing breaks. The comment on the order of `VideoUploadParams` arguments stays true, because the constructor call does not change.

The behaviour must not shift. The parse guard still needs a context, a response, a result of true and a non-null body. Only a syntax error is caught. On success `imageId` and `imageData` are set from `img_id` and the parsed object. The video upload still starts only when the file exists, and sets `uploadStarted`. A test should check that a well-formed body fills `imageId` and `imageData`, that a malformed body reports `onImageUploadError`, and that a missing file never starts the video request.